The notification text resolver and the image lookup cache reach straight into the group event model's and the image cache's own members and parsers. They use raw field names such as the FFI flag, the system type and the account-id hex keys, and they call the event model's parse and format functions directly. I want both callers to read these through one small, intention-named layer. The layer should make clear what each part means, and the notification text and caching behaviour must stay exactly as they are now.

Today NotificationTextResolver chooses between GroupSystemEvent.resolveSystemEvent(plaintext, groupSystem) for "system" records with no source message id and GroupSystemEvent.parseSystemEvent otherwise. It reads actorAccountIdHex and subjectAccountIdHex, gates the rename diff on fromFfi and systemType == "group_renamed", and calls GroupSystemEvent.formatSystemEvent with named actor/subject arguments. LookupCacheCoroutine calls ImageCache.isGenerationCurrent and writes to requestRegistry. These names describe storage, not meaning, so the callers read poorly.

I plan to add thin extensions next to the existing UiDispatchers holder rather than rename the underlying members. Renaming would ripple into every other user of GroupSystemEvent and ImageCache. The extensions are pure delegations. They cover actorHex, targetHex, isComplete, type, newName on the event, old/new on GroupRenameDiff, and parseSystemEvent, parsePlaintextEvent, formatEventTextWithDefaults on GroupEventHelper's companion. For the cache they add isStillValid and negativeCache. Nothing new is computed. formatEventTextWithDefaults passes only the listed arguments plus strings, so the remaining parameters, probably the duration, take their defaults. That matches what the resolver does now.

Some points still need a look. GroupEventHelper must really have a companion object for the companion extensions to compile. If GroupSystemEvent already has a member called type or newName, that member shadows my extension and might mean something else, so I have to check those names. Both callers switch to the new names in the same step. A test should show the resolver's output is unchanged in these cases: a complete rename with differing names, a rename from "Team" to "Team" falling through to the generic text, a missing event actor falling back to the record sender unless it is blank, and case-insensitive self matching. For the cache, a stale generation should drop the outcome, a found image should clear the failure entry, and a failure should be recorded with an expiry 60000 ms after now.